The H5 container tests cover a page opened by WebActivity and the data-map tab, each opening the native screen its page asks for. The brand business-card page, opened through the webView module's BRAND_CARD_WEB_PAGE route, has no coverage. Nothing checks that it fetches the card from the server, shows the person's details natively, or loads the H5 address the server returns. A regression in any of these would go unnoticed. I want a test that pins down all three behaviours.

The existing tests open a screen through the shared helpers in PartScreens, such as open, pageFinished and pageSends. They check which activity a page's normalizing call starts. The brand card screen works differently. It does not route anywhere. It asks the backend at v1/saas/visiting/getBrandVisitingCard for a payload that holds an h5Url and a visitingCardResp with name, position and phone. It probably renders the card natively above a ProgressWebView that loads the returned URL. So the test has to drive the network rather than the page bridge.

I'll stub that endpoint with TestBackend.answer and the ok wrapper from home.Screens, the same pattern the other new screen tests use. The page URL will be a fixed, made-up address with an id query. Then I open the route with open("webView", "BRAND_CARD_WEB_PAGE"). The screen is typed as Activity, since the route decides which concrete class comes up and the test shouldn't depend on it. The shows helper checks that the position and the phone number appear on screen. Checking two fields makes sure the card response is really bound, not just that some header text is present. The name could be checked too, but position and phone are the more distinctive strings.

Last, I compare the URL the web_view received against the server's h5Url, using the file's existing loaded helper on the ProgressWebView. That proves the URL comes from the response and not from a hardcoded default. The new imports are Activity, shows, ok, TestBackend and assertTrue. I'll also extend the class doc comment to mention the brand card page.